The TV guide does not come back out of the local database the way the provider sent it. A programme title with a backslash, such as "Live Football \ Cup", or a description with an apostrophe, such as "tonight's", is probably mangled or lost on the way through storage. Separately, opening TV Categories after the tables have been rebuilt from empty, as Settings' rebuild does first, should show an empty list, and today it may not. Both cases need to behave correctly and be covered by tests, because users see these titles and screens directly.

When channels are stored, each one's guide is turned into JSON by makeEPGJSON. Right now escapeQuotes only escapes double quotes, so a backslash in a title is written raw into a JSON string literal. The parser then reads it as an escape sequence or fails on it. On top of that, rSQ doubles single quotes even though the values go in through bound SQLiteStatement parameters, which need no quoting. An apostrophe is probably stored doubled and shows up as "tonight''s" unless something undoes it on read, and I still need to check the read side. The fix in the other classes is to escape with JSONObject.quote, stripping the surrounding quotes, and to drop rSQ wherever a value is bound. Here I add a test that pins the round trip end to end rather than testing escapeQuotes alone.

That test serves a changed programmes.tsv so that the sportone.uk football entry's title contains a backslash. It logs on and runs VODStuff with LOAD_TV_FROM_DB_EPG for that channel. It then collects the LinkedList from processFinish and checks that the channel's last entry has exactly the sent title and the apostrophe description. I take the last entry on the assumption that the football programme comes last for that channel, which probably holds for the served fixture. Going through VODStuff exercises the same storage and read path the app uses.

The first test covers the empty case. After recreateAllTables there are no stored categories. The category-reordering code in DBRoutines then calls remove and addFirst with a null aCategory, which probably slips a null into the list shown by TVCategories. With the null guard in place, the screen should list nothing, so I assert an empty list. The test logs on first and rebuilds the tables before starting the screen.